On the aquatic weed treatment product screen, applicators need to record which weeds or algae a chemical treated and where. The product screen should offer an organics menu entry for chemical products, such as copper, and hide it for non-chemicals like dye.

Today the aquatic product test on site 7042 goes straight to the copper product (70423) and checks only the coverage, depth and rate quantity fields. The site screen is gaining an organics list in which weeds and algae are added, edited and deleted. The product screen should also link to it, but only when the product is a chemical. A dye has nothing to treat, so an organics entry there would only invite meaningless records.

I keep the site activity in a local variable so I can open two products from it. First I open the dye (70422) and assert that the productorganics menu item is not visible. Then I finish it and open copper, where the item must be visible. The rest of the copper checks stay as they are. A chemical check in ProductAWTI's menu preparation probably drives this. It still needs a look to confirm which product field marks a chemical.